On the add-app page, the filter field starts a background search once the text has at least two characters. If the user types a search term and then clears the field or shortens it before the search finishes, the late result still arrives. It replaces the full list with stale matches, or shows a "no results" message naming the wrong text. The spinner can also stay visible. The list shown should always match what is currently in the field.

Today, each text change with two or more characters calls AppFilter.INSTANCE.searchApps and gets back a LiveData. It shows the progress bar and observes that LiveData with the fragment as lifecycle owner. The LiveData is a local variable. Nothing removes an earlier observer when the text changes again, so every search started stays subscribed until the fragment is destroyed. With fewer than two characters, the code calls adapter.resetInstalledApps() and does nothing to the progress bar. A search still in flight then finishes afterwards, overwrites the full list with its matches, and leaves the spinner in whatever state its observer sets.

I will keep the current LiveData in a field. On every text change, before the length check, I will call removeObservers(this) on it, so only the newest search can deliver. I prefer this to comparing the searched text against the field inside onChanged. Removing the observer stops delivery to the fragment entirely and keeps the callback simple. In the short-text branch I also hide the progress bar, because the cancelled search will no longer do that. Since a stale observer can no longer fire, the snackbar's re-read of the field now gives the searched text. That comment needs updating, and so does the one about when the observer is removed.

A test should type "ma" on the plus page and then clear the field straight away. It should let the background work run for a while, then check that the rows equal the original full list and that the progress bar is GONE.